After a volunteer cancels a registration for an activity and then signs up again, the new registration has to get a fresh QR code. The cancelled registration's code must never come back. Otherwise a cancelled ticket could look valid, or two registrations could share one code. The volunteer tests don't check this yet.

The cancellation test in VolunteersTest runs the flow up to the cancel step. It checks the "取消报名成功" toast, that the button text goes back to "我要报名", and that ll_qr_code_container is hidden. It stops there, so nothing checks what happens when the user applies again. A lookup keyed only by user and activity would probably return the old record and its QR code, and this test would still pass.

I'll carry on inside the same test on the same detail screen. The next step clicks tv_volunteer_action_apply again, opens the VolunteerApplyActivity that gets started, and fills it in with the same name, PHONE and a fresh SMS code from the stub server. Then it submits and follows through to VolunteerApplyResultActivity. The assertion uses assertNotEquals to check that the text of iv_qr_code differs from the code captured earlier, which needs one new static import. The test should fix only that the two codes differ, not any particular format. Whether the app or the stub server needs to change to issue a new code still needs a look.